The first step of the study plan crashes when Android recreates its fragment, for example after a configuration change or after process death and restore. The plan's init data lives only in a field that the factory method sets, so a system-rebuilt instance has no data and fails the first time it reads it. The fragment should keep its init data across recreation and show the same content as before, instead of crashing.

Right now mData is a lateinit InitData that only newInstance assigns. When the FragmentManager restores the fragment, it calls the no-arg constructor and never passes through newInstance. The field stays uninitialized, and the first access throws, as the current comment itself warns. The standard fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores for us. InitData is probably not Parcelable or Serializable, and I don't want to touch the bean class. The project already has toJson and toBean extensions, so I'll serialize the bean to a JSON string under an "intent_info" key. mData becomes a lazy val that reads requireArguments(), takes that string and turns it back into the bean. Lazy keeps the call sites unchanged, and the read waits until the fragment is actually used.

The requireArguments() call means a fragment built without newInstance still fails, but at least the failure is clear about missing arguments. Unlike before, a recreated fragment now has its data. mEventCallback is still assigned directly and will be null after recreation. That is a separate gap, and I'll leave it, though the callers probably deserve a look. The JSON round trip needs every field InitData relies on to be preserved by toJson/toBean, and that is worth checking. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that it renders the same data without throwing.